The generated intent builder for WeChatDetailActivity_ no longer matches the AndroidAnnotations API base class it extends. In the newer API, startForResult returns an object that lets callers chain follow-up actions after launch, such as transition animations. Our override still returns void, so the project does not compile against the updated library. The builder needs to conform to the new contract on every launch path, while starting the activity exactly as it does today.

Right now startForResult picks a launcher in order. It uses supportFragment if set, then fragment (passing lastOptions only when SDK_INT is at least 16), then the context when it is an Activity (through ActivityCompat.startActivityForResult with lastOptions). Otherwise it falls back to context.startActivity, again with lastOptions only on API 16 and up. Each branch ends with a bare return, and the last one falls off the end. Since the updated ActivityIntentBuilder declares startForResult as returning PostActivityStarter, the void override is a compile error. Along with the library bump, the activity class also moves off SdkVersionHelper to Build.VERSION.SDK_INT and gains internalFindViewById.

The fix is to change the return type and return new PostActivityStarter(this.context) from every exit, including the final fallthrough, which now needs an explicit return. I am leaving the launch logic alone: same branch order, same API 16 gate, and the non-Activity context still drops the request code. I use this.context on each path, even the fragment ones, because the starter probably only needs a Context to apply pending transitions. That is worth confirming against the library. Other generated IntentBuilders and any callers that relied on void probably need the same update. A test should check that each branch calls the expected start method and returns a non-null starter.